The My profile screen only shows the user's profile in the edit form and the eGym linking row. There is no way to save edits, change the e-mail or change the password. Users need to edit their fields and save them. Out-of-range values must be rejected on the field with a clear message. A wrong current password must show the server's error. A successful save must store the changes locally and on the server. The screen should also carry the feature's title.

Today MyProfileActivity loads the profile, fills EditProfileAdapter and the eGym linking widget, and stops there. It has no options menu and no save, and it does not touch the e-mail or password fields. The use case built in the injector is handed to the adapter but not to the activity. So the activity cannot consult its limits or its flags for static or hidden e-mail and password. I'll have the injector assign the use case to the activity. From it the activity sets the e-mail group's visibility and the enabled and hidden state of the e-mail and password fields, and it keeps the loaded profile. It inflates the save menu. On save it validates against the use case's limits before going to the server through UpdateUserProfileTaskV2. It maps InvalidOldPasswordException and NewPasswordMatchesOldPasswordException to toasts. The title comes from the "myProfile" feature, which probably needs a look for the case where the feature is missing.

The test should pin the whole path. It checks the title "My profile". A weight of 301 must stop the save, and the field must show the error "Enter a value from 30.0 to 300.0". A wrong old password must surface "The current password is not correct" as a toast. Then the correct old password gives "Changes saved". The backend user record must then hold the first name, the weight 70.5 and the new password. Because the save is asynchronous, a small helper clicks the menu item and waits for the latest toast before asserting on it.